The title bar's dark blue background is hard-coded in every screen that styles it. Some screens use Color.rgb(0, 86, 143), some use 0xff00568f, and some use Color.parseColor("#00568f"). Changing the brand colour therefore means hunting down each copy, and the copies could drift apart. The colour should be defined once as a shared app resource that all these screens read, so it can be adjusted in one place. The fisher settings screen's response callback also uses misleading parameter names and should be tidied up.

In the settings fragment, the title bar styling runs only when the host activity has a title bar. It sets the background with Color.rgb(0, 86, 143) and then restyles the back text. The ship detail, register, service view, captain setting, main, SMS pay and WeChat pay screens do the same thing with their own literals. Those literals are the same colour written three different ways. I'll define it as a colour resource named titlebar and read it through getResources().getColor(R.color.titlebar) everywhere. A resource is better than a Java constant here because layouts can reference it too, and it fits the rest of the app's theming. Once the literal is gone, the android.graphics.Color import is unused in this file, in ship detail and in both pay screens, so I'll drop it from each. The titlebar colour entry has to be added to the colours resource file, and its value must be #00568f so nothing changes visually. These calls run inside fragments, so getResources() needs the fragment to be attached. That probably holds, since the code already runs where hostActivity is available.

While I'm in this file, I'll rename the onResponse parameters. The first argument is checked with instanceof FishSettingBean, so it is really the request object, not a response. I'll call the parameters requestObj, tag, json and type, and fix the comment to match. The logic stays the same: parse the body with the given type and show the success toast only when the status is 200. A quick visual check is enough here. Each title bar should still render #00568f, and a settings save that returns status 200 should still show the toast.